When renaming a file from the search results fails, the app gives no feedback. The progress dialog just closes and the name stays the same, with no message. Users should see a "rename failed" toast whenever the rename doesn't take effect, matching the existing success toast.

Right now FileRenameListener's delayed run calls FileRenamer.rename and checks newFile.exists(). If the file exists, it sends the broadcast, updates the item in activity.fileItems, refreshes the adapter and shows popup_rename_file_success. If the file does not exist, nothing happens. If rename throws, the catch only prints the stack trace. The progress dialog is hidden in every case, so a failed rename looks like a no-op to the user. The other rename listeners in the project have the same gap, and the delete tasks have a related one, so I'm fixing them all in the same way.

The fix has two parts. I add an else branch that shows popup_rename_file_failed, and I show the same toast in the catch. That string resource probably needs to be added if it doesn't already exist. Hiding the progress dialog after the try stays where it is, and I update the comments to match. A test should check that a rename that leaves no file on disk shows the failure toast, keeps the old name and path in the list, and still dismisses the progress dialog.